The referral shortcut view holder in the sort screen no longer lines up with the referral shortcut feature it embeds. The component, the view model's exposed state and the click callback signature have all moved on, so the holder does not compile against them. It needs to render the referral shortcut again, handling clicks that may carry no referral content.

Right now ReferralShortcutViewHolder sets Compose content that collects viewModel.uiState with collectAsStateWithLifecycle and passes it to a lowercase referralShortcutComponent, along with an onClick typed as (ReferralContent) -> Unit. The referral shortcut feature around it has been reshaped. The composable is now the PascalCase ReferralShortcutComponent, which matches the Compose convention for Unit-returning UI functions. The view model exposes its flow as state. The click lambda accepts a nullable ReferralContent, probably because the component can be clicked before content has loaded or when loading failed. Other call sites are being moved to new names at the same time, for example the presenter moving to saveOrder.

I'll do the simplest thing: update the import, the property name and the constructor's onClick type to (ReferralContent?) -> Unit, so the lambda passes straight through. I'd rather not adapt a nullable callback to a non-null one inside the holder, because silently dropping null clicks hides intent. Whoever constructs this holder, probably SortAdapter, now has to handle null content. A compile check, plus a UI test that a click with null content reaches the callback, pins this down.